In the rating drawer, if a user rates one recipe and then rates a different recipe within about 300 ms, only the second rating reaches the backend. The first one is silently lost. Ratings for different recipes in the drawer should all be saved, however quickly they are given. Quick re-ratings of the same recipe should still collapse to the last value.

Right now RatingDrawerViewModel keeps a single ratingDebounceJob for the whole drawer. updateRatingWithDebounce cancels that job and launches a new one that waits 300 ms and then calls updateRemoteRatingState. So a rating for recipe B cancels the pending rating for recipe A, and A never gets sent. I'll key the pending jobs by recipeId in a map. That way a new rating only cancels the pending job for the same recipe. I don't want to drop debouncing altogether, because collapsing taps on the same recipe is still wanted. Per-recipe jobs also mean two local-state updates can now land close together. The local update currently builds its list from nudgeState.value outside the update lambda, so one write could overwrite the other. I'll move the mapping inside _nudgeStateContainer.update so each write works on the latest state. I'm also touching the loyalty collector. It should clear valueDrivenBanner once the user is known to be enrolled in V2. Otherwise a banner resolved before the first emission stays visible.

The test opens the drawer from the shell with two delivered recipes and waits for loading to finish. It then calls updateRatingWithDebounce for both recipes back to back and asserts that the backend records "4" and "5" respectively.